In the deprecated-event filter, the app-settings class is imported under an alias, AppSettings, which hides the real type, FetchedAppSettings. Anyone reading or searching the filter has to map the alias back to the original. The file should refer to the class by its actual name.

Right now DeprecatedEventFilter imports com.facebook.internal.FetchedAppSettings as AppSettings. The only place it uses the alias is the declared type of settings, which holds the result of FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false). The alias does no real work: nothing else in the file seems to clash with the real name, and it makes "find usages" and grep less useful. It also reads as if AppSettings were a separate type.

I'm dropping the alias and writing FetchedAppSettings in the import and in the local's type. I'll keep the explicit nullable annotation instead of relying on inference, so the null check and the restrictiveDataSetting access stay as they are. Behaviour doesn't change, including the comment that an empty config keeps the earlier state. No test is needed beyond the existing ones compiling and passing. I should still check that nothing else in the file uses AppSettings.